The model classes disagree about the three authentication values that go with every request. The comment model takes a user id, token and sign, in that order. The travel, traveling and pay models take a request timestamp, random string and sign. The order-receiving model matches the comment model. Every model should accept the same trio, a timestamp, a sign and a token, in that one order, and hand it to the Api unchanged. Then callers build the values the same way everywhere, and the parameter names say what is actually sent.

Today CommentModel's getAssessInfo, commitComment, getDriverInfo and addBlacklist each take a long named userId followed by a token and a sign. They pass them straight to the same-named Api methods in that order, and the request body comes last where there is one. The travel, traveling and pay models forward the same shape under different names. The method doc notes that OrderReceivingModel uses the same Api.getDriverInfo call, yet the two sides still describe the first three arguments differently from TravelOverModel and PayModel. The headers the backend expects are probably a timestamp, a sign and a token. So I want one vocabulary and one order, timestamp, sign and token, across every model and the Api it forwards to.

I am changing the names and the order together rather than only renaming, because the order is part of the contract. The trap is that sign and token are both Strings. Swapping them in the model signatures compiles cleanly everywhere, so any presenter still passing token before sign would quietly send the wrong values. For that reason the CommentContract and other contract interfaces, the Api declarations, and every presenter call site still need a look and an update in step. I must not trust the compiler to catch it. The long first argument also changes meaning from a user id to a timestamp, so callers that pass a user id there need fixing too.

The model bodies stay pure pass-throughs with no added logic. A test should mock the Api, call each model method with distinct timestamp, sign and token values, and check that each one arrives in the matching Api parameter. The body should be checked to arrive untouched as well.